Logging guards across the app read Timber's tree count as a property, `Timber.treeCount`. The Timber API in use exposes it as a function instead. Every `treeCount` guard should use the form that API provides, so the app builds and logs only when a tree is planted.

Each logging site in SetupFingerprintScanPresenter, in onSuccess, onError and onFatalError, first checks `Timber.treeCount > 0` before calling `Timber.d` or `Timber.e`. That property-style access probably no longer resolves against the Timber API the project now uses, where the count is a function. So the fix is to call `Timber.treeCount()` and leave the comparison against zero and the log messages alone. I could drop the guards altogether, since Timber is a no-op without trees. But the guard also skips building the interpolated strings, and the code has clearly chosen to keep it, so I am keeping it as it is.

The same pattern appears in many classes: AutocompleteItem, ReverseGeolocationCache, the widget services, several presenters, TravelZoneRepository, S3Worker and others. They all need the same one-token edit, and I still need to search for any remaining property uses. A build is the real check here. For a test, I would pin that nothing logs when no tree is planted and that a planted tree receives the messages.